Several Robolectric test classes repeat the same steps. They select a home-screen options menu item by its order. They click a home button on an already-started HomeActivity. Then they build whatever screen was launched. SettingsTest keeps private helpers for this, and QrConfigTest and UnlockTest inline it again. The shared test device helper should cover these steps so each test states only its intent and the copies stop drifting.

Right now Device.open starts the app through AppHost itself, clicks the given home_* button, and builds the next started activity. A test that already holds a HomeActivity can't reuse it. UnlockTest, for example, clicks R.id.home_unlock by hand and builds UnlockActivity itself. Menu selection has no shared helper at all. SettingsTest has private menu(order) and open(order, cls) methods that walk shadowOf(home).getOptionsMenu(), fire onOptionsItemSelected on the item whose getOrder() matches, then assert the started component's class name before building it. QrConfigTest copies the menu loop and skips that assertion.

I'll split Device.open so the existing signature delegates to a new overload that takes the HomeActivity. I'll also move menu and the asserting open-from-menu variant into Device, taking home as a parameter. Calling it openFromMenu rather than overloading open avoids confusing an int button id with an int menu order. Keeping the assertEquals on the class name gives a clear failure when the wrong screen launches, instead of a confusing build of the wrong activity. The callers then drop their private helpers and unused Menu, Robolectric and shadowOf imports. UnlockTest used .visible() on its build, and the shared helper only calls setup(), so that test probably still needs a check. The existing menu and settings tests should keep passing unchanged in behaviour.